The image-filter section item's layout code calls constraint helpers and a layout-params class through short, unclear names (set.c, set.e, set.a, a d_2 type with a field A). It is hard to tell what each call does, and it ties the view to helper types other setting views are also moving away from. This item should use the standard ConstraintLayout API by name. Its behaviour must stay the same: icon hiding, title and icon constraints, and the optional right margin from XML. It should also no longer need the i1.d_2 import.

Today MIXImageFilterSectionItem builds a ConstraintSet twice. The first time is in the settings-icon block: it copies rootView's constraints with set.c. If settingsIconVisible is false it hides the icon and reconnects the title start to the icon end, the icon start to the root start, and the title end to the switch start. Otherwise it only reconnects the title end to the switch start. It then writes the set back with set.a. The second time, if the icon is still VISIBLE, it connects the title start to the icon end and the icon start to checkIconStart's start. At the end, if rightMargin is nonzero, it casts contentArea's layout params to d_2 and assigns A. The call pattern and the inline comments show these are clone, connect and applyTo, and that A holds the right margin. The names give no hint of that.

The fix is to use the real names: clone(rootView), connect(...) with the same four arguments, and applyTo(rootView). The layout-params cast becomes ConstraintLayout.LayoutParams, with rightMargin set before setLayoutParams. Once nothing refers to d_2, I drop the i1.d_2 import. Sibling views (the file-type section item, the import-setting section item, SettingListAdapter, the action click listener) get the same rename. In the two section items the max-width field becomes matchConstraintMaxWidth. I keep this file to a rename and do not restructure the two ConstraintSet blocks. The ordering comment explains that the icon block relies on the visibility set by the switch block, and that the final step overrides the GONE set earlier.

Edge cases: the cast still needs contentArea's parent to hand out ConstraintLayout.LayoutParams, or it throws ClassCastException, the same risk as today. I assign rightMargin rather than the end margin. That matches what the field appears to hold, but if the XML also sets a start or end margin, the resolved margins under RTL could override it. That needs a look. A zero rightMargin still leaves the params untouched. The comment above that block still says the parent must "supply d_2 layout params", so I should reword it to say ConstraintLayout layout params.

A test should pin down several things. With the settings icon off, the icon is GONE and the title end is constrained to the switch start. With an icon visible, the title start follows the icon end and the icon start aligns with checkIconStart. A nonzero rightMargin attribute ends up as contentArea's right margin, and zero leaves the inflated margin as it is.